Two problems in the JMS message wrapper. First, calling clearBody on a message, or resetting an ObjectMessage's object, loses the message's destination, so getJMSDestination no longer returns the topic it was sent on. Second, setJMSReplyTo fails with ClassCastException when given a Topic or Queue from another JMS implementation. Both should keep working: the destination should survive a body reset, and foreign destinations should be accepted by name.

Today clearBody replaces the inner progress.message.zclient.Message with a fresh, empty one created by the no-argument constructor. Headers and properties survive, but the destination is lost, because it lives in the inner message's subject and the new message starts with none. ObjectMessage.setObject does the same when the existing body is non-empty. The fix is to build the replacement with the old message's subject, using getSubject on the current inner message. I am not clearing the old message in place, because the code only ever resets the body by swapping the inner message. Probably any other body-reset path needs the same treatment, and I should check for one.

In setJMSReplyTo, the instanceof check tests against the javax.jms interface, but the code then casts to the provider's own Topic or Queue class to read the name. A lambda or another vendor's destination therefore throws ClassCastException. Casting to javax.jms.Topic or javax.jms.Queue is enough, since getTopicName and getQueueName are interface methods. The "$Q." prefix for queues stays as it is. The test should send a mix of provider and foreign reply-to topics. After clearBody, and after setObject, getJMSDestination should still name the topic. A foreign Queue reply-to should come back by name through getJMSReplyTo.